The remote fragment sets up its view flipper's fade-in and fade-out animations using raw numeric resource IDs. These are unreadable, and nothing guarantees they match the platform's fade animations. The animations should be referenced through the named framework resources so the intent is clear and stays stable.

In onCreateView, the fragment inflates the flipper layout and loads fadeInAnimation and fadeOutAnimation through AnimationUtils.loadAnimation, passing the integer literals 17432576 and 17432577. These are probably the values of the framework's fade_in and fade_out animations. A reader can't tell that from the numbers, though, and hardcoding a platform resource value relies on it never changing. The fix is to pass android.R.anim.fade_in and android.R.anim.fade_out instead. The compiler then resolves them against the SDK, and lint can check them.

Nothing else in the setup needs to change. The application context, the setInAnimation and setOutAnimation calls, and the flipper button listener all stay as they are. The other integer literals in this file still need a look to see whether any of them hide framework IDs in the same way. A test should confirm that the flipper's in and out animations load without a resource error and still fade when the view flipper button is pressed.